The photo gallery activity no longer builds against the project's current APIs. It still implements the page-change listener and drives the alert-dialog builder through short names like `e`, `a` and `b`, whose meaning is unclear. It also refers to helper members that the shared classes no longer provide under those names: the navigation helper type, the wallpaper set-as and fallback checks, and the pager's state field. The activity should compile and behave as before, using the same names the sibling gallery activities now use, so all galleries stay consistent and maintainable.

Right now the activity declares that it implements `ViewPager.e` and overrides three callbacks named `a(int)`, `a(int, float)` and `b(int)`. From their bodies I read these as scroll-state-changed, scrolled and selected. The permission rationale dialog is built through `android.support.v7.app.c.a` with chained `b`, `a`, `b`, `a` calls. The static `parentNavigator` is an `AndromoActivity.NavigationHelper`. The wallpaper paths call `WallpaperSupport.isSetAsSupported`, `hasFallbackHandler` and `openFallbackHandler`. The sibling galleries are being moved to `ActivityHelper`, `useSetAsChooser`, `hasFallback` and `showFallback`, so this file is out of step and probably will not compile.

I am rewriting against the named support-library API rather than keeping the short forms. `OnPageChangeListener` requires `onPageScrolled` to take a third pixel-offset argument, so that override gains a parameter. The body still refreshes page `i` and `i + 1` and ignores the new argument. `onPageScrollStateChanged` stays empty. `onPageSelected` still clears the pager's tracked view and refreshes the selected page. I believe that field on `PhotoViewPager` is now called `activeView` rather than `pageState`, but I still need to check `PhotoViewPager` to confirm it.

For the dialog, the builder form maps to `setMessage`, then `setPositiveButton` and `setNegativeButton` with the framework ok and cancel strings, then `create().show()`. The same listener goes on both buttons, as before, so the caller has to tell them apart by the `which` argument. Using `android.R.string.ok` and `cancel` matches the sibling galleries, which is why I choose them over app-specific strings. The wallpaper branch keeps its condition: API level 9 or higher, or the set-as chooser check, routes to `setPictureAs`. When the chooser throws `ActivityNotFoundException`, the fallback is tried first, as now.

Other gallery activities need the same treatment. I should also look at `WallpaperSupport`, `AndromoActivity` and `PhotoViewerFragment` to confirm the member names they now expose. A compile of the module is the main check. Beyond that, a test should confirm three things:
- swiping refreshes captions on the current and next pages;
- selecting a page clears the pager's active view;
- both dialog buttons reach the listener with distinct `which` values.